When the Oracle collector finds a view that uses a database link whose host is missing from the linked host mapping options, it raises a configuration warning. Today that warning goes through a reporter built on the spot instead of the collection run's own reporter, so it may not end up with the run's other events and users may never see it. The warning should be reported through the same reporter the rest of the collection uses.

The Oracle column finder overrides two findUncachedColumns variants, one per schema and one per table with a databaseLinkHostResolver. In the table variant, when a database link name is found but the resolver yields no location, the columns become an empty list and a Warning/Configuration KosCollectorEvent is sent through `new EventReporter()`. That throwaway reporter has no link to the run, so whatever the caller collects or shows never gets this event. The fix is to pass the caller's EventReporter in as a parameter and report through it. I'm not keeping a reporter as a field on the finder, because finders are probably shared and cached across runs, and a per-call argument keeps the event tied to the run that asked.

Since these are overrides, the abstract signatures in the base finder have to gain the EventReporter parameter, and every other database's overrides and all callers need updating. I still need to check them. I'm adding the parameter to the schema variant too, even though it reports nothing yet, so the two signatures stay consistent. The separate base-class cleanup, which makes getJdbcUrlStringPattern optional and drops getHostFromJdbcUrl, ships with this work but doesn't touch the warning path. A test should set up a view with an unmapped link, pass in a capturing reporter, and check that the reporter receives exactly one Warning/Configuration event naming the table and link, and that the returned column list is empty.